When switching a call's type, the parameter info passed with the switch can say whether the camera is on, but it cannot say whether the microphone is on. Callers need to state the microphone state too, so that it is set correctly after the switch rather than left to chance.

Today SwitchCallTypeParamInfo has a single public boolean, isCamOn, with a getter getIsCamOn and a fluent setter setIsCamOn that returns this. I will add the microphone state the same way: a public isMicOn field, a getIsMicOn getter and a setIsMicOn setter that also returns this, so callers can chain both setters. I could have replaced the booleans with a richer media-state object, but the class is a plain parameter holder, and following its existing pattern keeps the shape predictable for whatever serializes it. A Java boolean defaults to false, so callers that never set the mic flag will send false. That may not match the behaviour they relied on before, so I need to check the call sites.

Other files have to change with this. The code that builds this object probably needs to set the mic state, and whatever maps the object to the native SDK layer needs to pass isMicOn through. A test should check that setIsMicOn and setIsCamOn chain, that the getters return what was set, and that the mic value reaches the layer underneath.